The thunder-data request in getTwentyfourYJSData uses a fixed, hard-coded server address. It cannot be pointed at another deployment without editing code and rebuilding. The host should come from the app's configuration, so that switching environments only takes a config change.

Right now getTwentyfourYJSData builds its URL from a literal host and port, and a comment says outright that the host ignores ConfigSettings. Other hard-coded endpoints are moving to ConfigSettings at the same time: map tiles through getMapUrl and the drone websocket through getDroneWsUrl. If this request is left alone, it will keep hitting the old server after everything else has been redirected. I give the thunder service its own accessor, getThunderUrl, and don't reuse getIp. That is because this endpoint uses its own hard-coded host and port rather than getIp, so folding it into getIp would quietly change where it resolves.

The accessor should return scheme, host and port with no trailing slash, since I append "/api/v1/Thunder/GetCGThunders" directly. ConfigSettings needs the new getter plus a default value, and that default probably matches the current host so behaviour doesn't change. A test should pin that the built URL equals the configured base plus that path, and that changing the config changes the URL.